The app's shared helpers are being consolidated into one utilities package with clearer, consistent names. The scan detail screen still depends on the old helper package and names: app label lookup, duration formatting, day-range calculation, the exit helper on back press, and an oddly named phone-state permission check. It needs to move to the consolidated helpers so the project builds and reads consistently with the other screens. What the screen shows and does must stay the same: app name and size, usage time text, the per-day network totals, and closing on back.

Today this activity imports AppUtils from common.utils. It calls getAppName for the header label, formatTime for the total-time text, and toTimeRange over DateRangeHelper.getDayRange(day) to get the start and end passed to the network stats queries. onBackPressed calls ExitHelper.exitApp() and then finish(). Before the mobile-data query, the background task checks READ_PHONE_STATE through a call named c.h.c.a.a, which is unclear at a glance.

The shared helpers now live in common.util.AppUtils. The label method there is getAppLabel, which falls back to the package name when the package is not installed. Duration text comes from formatDuration, and byte sizes from formatBytes. Other callers are moving to the new package and names too: the usage list screen uses formatBytes and AppExitHelper.exit(), and the alarm service uses isSystemApp. If this screen stays on the old imports and names, it no longer matches the rest, and it probably stops compiling once the old helpers go. So I point it at common.util.AppUtils. I swap DateRangeHelper.getDayRange for IntervalHelper.toDuration, toTimeRange for getTimeRange, and ExitHelper.exitApp for AppExitHelper.exit. I update the two comments that name those helpers so they stay accurate.

For the permission check I use ContextCompat.checkSelfPermission. The comparison against PackageManager.PERMISSION_GRANTED stays the same, and the call now says what it does. I prefer renaming at the call sites to keeping the old helper names as forwarding aliases. Aliases would leave two names for each operation, which is the inconsistency this work removes.

Edge cases need care. A missing "day" extra still means 0, and that value still feeds the range computation. I need to confirm that IntervalHelper.toDuration followed by getTimeRange gives the same start and end the old pair did for 0 and for larger values. Otherwise the Wi-Fi and mobile totals quietly change. formatDuration produces text such as "1h 5m" or "45s" and clamps negatives to zero. The result still goes into R.string.times as a string argument next to longSessions, so that format needs a look to confirm it still reads well. When the phone-state permission is missing, the mobile total stays 0 and the Wi-Fi total is still returned, as before. On back, exit runs first and finish() still follows.

A test should pin down several things. getAppLabel should return the package name for an uninstalled package. formatDuration should give the sample outputs for hour, minute and second spans. The time range for day 0 and for one later day should match the earlier behaviour. Without READ_PHONE_STATE, the task should skip the mobile query and still report Wi-Fi usage.